The refer screen misbehaves over time. After a swipe refresh, returning to the screen, or saving bank details, the refer list reloads more than once. Changing the bank keeps the branch chosen for the previous bank. Saving without picking a branch crashes instead of asking for one. The progress bar stays visible when the existing-user call succeeds with a non-1 status. The view binding outlives the view. I want each load to run once per trigger, a missing branch reported like the other fields, and the binding released with the view.

Right now every coroutine in this fragment is stored in the same `job` field, and each new launch overwrites it without cancelling what was there. So the field tracks only the latest coroutine. Older ones keep running until lifecycleScope dies with the fragment. `getReferDetails` makes this worse. It collects `viewModel.referDetails` with no repeatOnLifecycle on the fragment's lifecycleScope. It is called from the existing-user success path and after a save. Each call adds another live collector, so one state change gets handled several times and keeps touching views after the view is gone.

I plan to give each kind of work its own Job field: existing info, branch, refer details and save. Each launcher cancels its previous run before starting a new one. That is simpler than funnelling everything through one field. With a single field, the latest launch would cancel unrelated work, for example a branch load killing an in-flight save. I'll keep `job` for the connectivity coroutine, since `onDestroy` still cancels it. The refer-details collector also moves to viewLifecycleOwner.lifecycleScope, because it writes to the binding and should stop when the view does. `checkInternet` has a similar leak. It builds a new CheckNetworkConnectivity each time and observes it, and the old observer is not detached until the view is destroyed. Before replacing it, I'll remove observers on the old instance. That instance is probably a LiveData, and I still need to confirm `removeObservers` exists on it. The `isInitialized` guard covers the first call.

`setNewUserBankBranch` calls `getReferExistingUserInfo` again and collects the same flow as `getReferExistingUser`. So the existing-info collector would see that new emission and redo its own success handling, including another `getReferDetails`. That is probably why the branch path should also cancel the existing-info job, not only its own previous run. The save flow has a related problem. Its repeatOnLifecycle(RESUMED) restarts on every resume and replays the last success, which fires `getReferDetails` again each time. Once a success is handled, the outer launch should cancel itself.

Smaller correctness fixes go along with this. In the existing-user success branch, `displayProgressBar(false)` is only called when status is 1, so any other status leaves the spinner up. I'll hide it before the status check. When a new bank is picked, `bankBranchId` and `bankBranchName` keep the previous bank's branch. That is wrong data, and it also hides the missing-branch case. I'll reset both to null before loading branches. `validationUserDetail` currently says the branch isn't checked, so `saveNewUserBankInfo` can reach `bankBranchId!!` and throw. I'll add a "Please select Bank Branch" check right after the bank check. The comments need updating to match.

The binding is only cleared in `onDestroy`, but the fragment's view can be destroyed and recreated while the fragment lives. I'll add `onDestroyView` that nulls `_binding`, and fix the getter's doc comment. Clearing it again in `onDestroy` is harmless. Some coroutines still sit on the fragment's lifecycleScope and touch `binding`: existing info, branch and save. Their repeatOnLifecycle gating should stop them below STARTED or RESUMED, but I need to check that none of them can reach the binding after `onDestroyView`.

Tests should cover several things. Repeated swipe refreshes should produce one refer-details handling per emission. Resuming after a successful save should not reload the list again. Picking a different bank should clear the branch. Saving with no branch should show the branch toast and not crash. A non-1 status should hide the progress bar. `binding` should throw after `onDestroyView`.